Adding a file to an email from the attachment area still opens the old attachment selector. It should open the new file picker, which browses storage and returns the files chosen in one folder. The attachment layout also reads its XML options from another widget's attribute set and should use its own.

Right now `AttachmentDisplayLayout` reads its attributes through `Styleables.SlideListStyleable` and takes index 0 as `attachCountVisible`, with a default of false. That only works while the slide list's array happens to put a matching boolean first. I want the layout to use its own `AttachmentLayoutStyleable` and keep the same index 0 and default. The styleable definition and the attrs resource probably need adding or checking, so that index 0 really is the count-visibility boolean.

For the FILE case, the code picks a path through `hasActivity()`. It calls either `start(activity, ...)` or `startFromFragment(fragment, ...)`, passing "添加到邮件" and `attachments.size()`. The new picker offers the same two static entry points with the same arguments. It uses request code 0 and returns a `FilePickerParcelObject` keyed by its canonical class name. So the call sites only need the class swapped. The `onActivityResult` handling in the host activity and fragment still needs a look, to confirm it reads that parcel and not the old selector's result. A test should check that the count area stays hidden by default. It should also check that a pick started from a fragment delivers its result back to that fragment, with the existing attachment count passed in.